The Google Analytics delegate has two small readability problems. The `isEnabled` property declares an explicit getter that only returns its backing field. The private tracker lookup names its `GATrackerName` parameter `trackerId`, which suggests a numeric or string ID rather than an enum name. Please tidy both so the code reads accurately, with no change in behavior.

Right now `isEnabled` has a getter whose whole body is `return field`, alongside a setter that sets `googleAnalytics.appOptOut` to the inverse of the value. Kotlin already generates exactly that getter, so I can drop it. Removing it leaves the property's read behavior and its default of false unchanged, and the setter stays as it is. The only alternative the code suggests would be turning the property into a computed one that derives from `appOptOut`. That would change where the state lives, so I'm not doing it.

In `getTracker`, the parameter is typed `GATrackerName` but called `trackerId`. I'm renaming it to `trackerName` everywhere in the function: the `containsKey` check, the two enum comparisons, the map write and the final map read. The `@Synchronized` annotation and the create-once caching stay untouched. The function is private, so any callers are in this class, and they need editing only if they pass the argument by name; a quick search for named-argument use is worth doing. Existing tests should pass unchanged. At most, one test could pin down that repeated calls for the same name return the same cached tracker.